The ad calls on the cleaning result screens refer to the native ad slot by the bare number 1. This happens in the boost screen, the junk cleaner screen and the CPU cooling finish screen, in isNativeLoaded, loadNewNative and getView. A reader cannot tell which slot 1 is without a code comment, and a mistyped number would quietly show the wrong ad. We want these screens to name the "clean finished" native ad slot in readable code. The slot each screen loads and shows must stay exactly the same.

Today BoostActivityNew passes the literal 1 to AdAppHelper in three places. Two are the isNativeLoaded/loadNewNative pairs: one in the Runnable that hides mRlClean, one in the RiseNumberTextView end listener. The third is getView, where the ad view is inflated into mAdView. The junk and CPU-cool screens do the same. The only hint of meaning is a Chinese comment in the junk screen, which says the ad ID for the junk-clean completion page is 1. The number is duplicated across files with nothing tying the copies together. Someone renumbering slots or adding a new one would have to hunt for every stray 1.

I plan to introduce a named constant in a small ads holder in the cleaner package, NativeAdType.CLEAN, with the value 1. Each screen imports it and uses it wherever it used the bare 1. A named int is less intrusive than a Java enum. AdAppHelper sits in the adsplugin package and probably takes an int, so a constant needs no change to the plugin's signatures and no conversions at each call. Keeping the value at 1 matters most. This is a pure rename, and the load check, the load call and getView have to keep agreeing on the same slot. Otherwise a screen would preload one slot and display another, and the ad card would stay hidden.

Every call site in the three activities has to move together. I should also search the project for other callers still passing the literal, since leftovers would still work but defeat the point. A quick check is enough afterwards: NativeAdType.CLEAN equals 1, and each screen still shows its ad card after the animation finishes.